The visibility-tracking call sites still obtain their per-call-site state by calling `newState()` on the element's style. Now that `getStyle()` implementations return a `ModelBinder`, that call is out of step with the style type. These sites must build the state through the style's default-pipeline factory instead, so the code compiles and behaves consistently.

In both remembered-state paths in VisibilityTracking, the code reads `composer.rememberedValue()`. If the slot is `EmptyMarker.EMPTY`, or in the second path if `stateChanged` is nonzero and no `currentState` is supplied, it builds a fresh state with `element.getStyle().newState()` and stores it in the slot. Elsewhere, `getStyle()` overrides such as those in ContextPlaybackLogger and ContentRepository now return `ModelBinder` instead of `DoNothingProxy` or `EffectFlow`. So the state should come from `createDefaultPipeline()`, the style's own factory for a default instance.

I am keeping the control flow exactly as it is and only changing the factory call. Remembering, the empty-marker check, the preference for a caller-supplied `currentState`, and `updateRememberedValue` all stay put, so the state still lives for the life of the call site. Any other callers of `newState()` on styles probably need the same update, which still needs a look. A test should check two things. On first composition the slot holds the default pipeline and it is reused on recomposition. When `currentState` is non-null, it wins over a freshly created one.